The account and hint dialogs animate through an unclear API whose class and method names are single letters, so nobody can tell what a call sets or starts, or which listener callback runs when. The dialog animations should read as plain, named animator calls. Slide-in, fade-in and dismiss-on-finish should behave exactly as they do today.

Right now AccountDialog slides dialogLayout up by building an animator with com.b.a.g.a(view, "translationY", contentHeight, 0), then calling a(300L) and a(). From the arguments these are probably "set duration" and "start", but the names don't say so. dismiss() builds the reverse slide from 0 to contentHeight and attaches DismissAnimationListener through yet another a(...) overload. HintDialog fades its layout in the same way, with a 100L duration. In the listener, the callbacks a, b and c only make sense once you learn that b is where superDismiss runs, which is what stops a second slide-out.

I'm replacing all of these calls with nineoldandroids' ObjectAnimator: ofFloat, setDuration and start, plus addListener for the dismiss path. Durations, property names and value ranges stay the same. DismissAnimationListener has to implement Animator.AnimatorListener, so its methods get real names, it keeps superDismiss in onAnimationEnd, and it gets an empty onAnimationRepeat. Other callers of the old types probably need a look too. A test should check that dismiss() ends in exactly one superDismiss call after the slide-down, and that onStart still measures contentHeight before the animation starts.